When a user picks a photo from the gallery to scan a QR code, the image is decoded on the UI thread before any background work starts. Large photos can freeze the scan screen. Decoding should happen off the main thread together with the QR parsing. If the image can't be read, the user should still see the "no valid info" toast instead of the failure being silently logged.

Right now parsePhoto calls MediaStore.Images.Media.getBitmap directly as the argument to Observable.just, so the bitmap is decoded on whatever thread calls parsePhoto, probably the main thread after the gallery result returns. Only the later QR parse runs on the io scheduler. A read failure is an IOException thrown synchronously and caught by the surrounding try, which shows the toast. If I move the decode into Observable.fromCallable, it runs on subscription, so it runs on the io scheduler the chain already subscribes on. I'd rather do that than add an explicit thread or executor, because the Rx chain is already there.

The catch is that a failed decode no longer throws out of parsePhoto. It reaches onError, which today only calls Finelog::e. So the error lambda has to log and also show common_identify_valid_info, or users stop getting feedback. The outer catch widens to Exception, and the now-unused java.io.IOException import goes. A test should check that the decode no longer runs on the calling thread and that an unreadable URI shows the toast through onError.